Picking an end date in the filter's date picker sometimes stores the wrong day. Users west of UTC get the day before the one they tapped. The filter's end date should always match the calendar day the user picked, whatever their time zone.

Right now EndDateSelectedListener takes the millisecond value from the MaterialDatePicker and calls setTimeInMillis on the fragment's shared calendar, which uses the device's default time zone. The picker reports the selection as midnight UTC of the chosen day. So in a negative-offset zone that instant falls on the evening of the previous local day, and the filter end date is one day early. In positive-offset zones the day happens to come out right, but the time of day is shifted.

My fix reads the selection through a calendar fixed to UTC and copies only year, month and day into the fragment's calendar using set(year, month, day). That keeps whatever time of day the fragment calendar already holds. This may matter if the view model relies on it for an end-of-day bound; I still need to check what it does with the value. Converting with a raw offset arithmetic would break across DST transitions, so field copying is cleaner. The start date listener probably has the same bug and needs a look. A test should run in a UTC-minus default zone, select a date, and assert the stored day, month and year match it, including on month and year boundaries.